The generated binding classes, including the one for the subscription page, implement an in-house root-binding interface and use an in-house view finder. Those helpers live in two different packages (`binding` in some files, `viewbinding` in others), so the bindings share no common type. Anything written against the standard AndroidX view binding interface cannot take them. I want every binding class on the standard AndroidX view binding interface and lookup helper. Behaviour must stay the same: the same views are found, in the same order, and a missing view is reported the same way.

Today `SubcriptionPageBinding` implements `RootBinding` from the `binding` package. Its `bind` method fills every field other than the root with `ViewFinder.findChildViewById(rootView, id)`. The lookups run one after another inside a labelled `missingId` block. Before each lookup `id` is set, and the first null result breaks out of the block, so only the first absent view, in declaration order, is reported. The class comment promises that all fields are non-null once the object exists. Other bindings follow the same pattern. `LanguageRowBinding` and `ActivityEditorMagBinding` import the shims from `viewbinding`, while `ActivitySettingsBinding` uses `binding`, just as this file does.

The root cause is that the binding contract was copied into the project twice, under two package names. The classes therefore don't even agree with one another, let alone with AndroidX. A base activity or adapter that wants to hold "some view binding" has no single type to name. The editor-mag binding goes further and reads ids from `R.ViewIds` rather than `R.id`, which is the usual generated resource class.

I could instead merge the two custom packages into one. That would fix the inconsistency but keep a private copy of something the AndroidX `viewbinding` artifact already provides. `ViewBindings.findChildViewById` is generic in the returned view type, just as the current finder calls appear to be, since they assign straight into `ImageView`, `TextView` and `LinearLayout` locals without casts. So the swap is a change of imports and the call-site qualifier, with no new casts. Implementing `ViewBinding` also means any library or base class written against the standard interface accepts these classes directly.

There are behaviour points I need to confirm rather than assume. The AndroidX helper returns null when the root is not a ViewGroup. Otherwise it searches each child's subtree and does not match the root itself. I need to check that the in-house `ViewFinder` did the same. If it could return the root, a layout whose root carries one of these ids would start failing. The settings binding already takes `mainLayout` by casting `rootView` rather than by lookup, which fits the root-excluded behaviour. I also need to make sure the existing `getRoot` still satisfies `ViewBinding.getRoot()`. Returning the concrete `RelativeLayout` is a valid covariant override, but if the old interface named the method differently it needs renaming. The lookup order and the `break missingId` flow stay exactly as they are, so the view reported as missing does not change.

Beyond this file, every other binding class needs the same switch, and the editor-mag binding needs `R.ViewIds` replaced with `R.id`. The module probably needs the AndroidX viewbinding dependency declared, if the build feature does not already pull it in; that still needs a look. Once nothing imports the old `RootBinding` and `ViewFinder` from either package, both copies can be deleted. That removes the risk of new code picking up the wrong one. Callers that declared variables or parameters of the old interface type also need updating.

A test should inflate the subscription page and bind it. It should then assert that every public field is non-null and that `getRoot()` returns the inflated root. The returned object should also be usable where an AndroidX `ViewBinding` is expected. A second case should bind a root missing, say, `back_arrow` and a later view. It should check that the failure names `back_arrow`, which pins down that the first absent id in order is still the one reported.